When a settings row such as Stream format opens its picker, nothing is drawn: the picker state is set, but the screen shows no title and no choices. Users cannot see the options or which one is current. The picker should draw the row's title over its choices, with the current choice highlighted.

In PlayerControlsContent, when the guide state has a settingsPicker, the branch inside the replace group holds only a comment. The picker is meant to be built with TvPairingUtils, but that import is missing and nothing is called. So the focused item is read and then dropped, and nothing renders. The fix is to import TvPairingUtils and call its TitledListSection with the picker's title, the rows from viewModel.buildRows(focusedItem), the highlighted index read from timeout, and a modifier. The modifier aligns the section inside the box at panelAlignment and pads it on the end by sidebarWidth plus contentWidth, so the picker sits beside the settings panel and does not cover it. The title comes from casting focusedItem to ChannelFilter. That cast is fine as long as every SettingsPicker is a ChannelFilter, which I should confirm.

The guide-side pairing screen changes alongside this, but it lives in other code. Tests should check the semantics text tree. Opening Stream format should draw "Stream format" and "Hls". After choosing Hls and closing, "Stream format" and "Hls" should still be drawn and "MpegTs" should be gone. The parental PIN flow texts should be checked too.